The request builders configure a `CallbackDispatcher` with `onStart`, `onComplete`, `onSuccess`, `onNext` and `onError`. The dispatcher only offers its setter methods, so that caller code cannot compile. It should accept those five callback names, with each one registering the matching listener.

Right now `CallbackDispatcher` stores its handlers only through setters such as `setNextListener`, which assigns `onNextListener`, plus the complete-listener and error-listener setters. The service implementations create a dispatcher and hand it to the caller's lambda before calling `HttpManager.INSTANCE.subscribe`. The callers inside those lambdas use the shorter callback names. I would rather add thin `final` forwarding methods that delegate to the existing setters than rewrite every builder call site. That keeps a single place where each listener is stored. It also leaves the ordering of `response.invoke` before subscribe unchanged.

The mapping is `onSuccess` and `onNext` to the next listener, `onError` to the error listener, and both `onStart` and `onComplete` to the complete listener, since those two take a `Disposable` function. Because of that shared target, whichever of `onStart` and `onComplete` runs last replaces the other. That behaviour needs a closer look. Tests should pin down which stored listener each name sets, and what happens when both `onStart` and `onComplete` are set.